The categories screen no longer builds against the current store, utility and analytics APIs. It still calls the old module helper and manager classes and the old names for the click callback, item setters, ad insertion, density conversion, text styling, the collage launcher, event logging and download-event getters. Other screens are already moving to the current names, and this fragment needs to catch up so the app compiles. The screen should behave as before: two-column grid with full-width rows, categories and ads, footer, and the collage button.

Right now CategoriesFragment talks to three module classes. loadData asks StoreModuleManager2 and StoreModuleHelper to requestModules, and onResume calls StoreModuleManager.getInstance().refresh(). The rest of the fragment uses names the project is retiring: onStoreItemClick on the EntranceClickListener, setViewType and setStoreBean on grid items, insertAds on the two ad flows, DensityUtils.dpToPx, TextViewUtils.applyStyle, GalleryActivity.startSelectForCollage, Analytics.logClickEvent, and getProductId/getProductType on DownloadFinishEvent. FeedFragment, TemplateStoreMoreActivity and CategoriesActivity are moving to dp2px, applyTypeface, logEvent, SdkEnvironment and BrowserUtils in the same pass, so this fragment has to follow or it will not compile.

Most of the work is renaming calls. I keep the logic around each call as it is. The module-type mapping in the category loop stays the same: type 1 goes to view type 1, type 3 to 3, type 5 to 7, type 4 to 8. The only difference is that the value goes through setType and the bean through setBean. Both ad flows still get the false flag, now through addAdsToLines. The -9.5dp spacing in mode 1 stays, converted with dp2px. The footer still gets its typeface, now from applyTypeface. The collage button still logs "collage_click", now through logEvent. The click callback becomes onCategoryClick and keeps the null check before CategoriesActivity.start.

I am not writing adapters or shims that keep the old names alive. The other screens are calling the new names directly, and a compatibility layer would leave two spellings for every call.

The module classes need a decision. StoreModuleHelper and StoreModuleManager are being replaced by StoreModuleManager2, so every refresh in this fragment goes through StoreModuleManager2.getInstance().refresh(). That includes onResume, where the register/unregister pairing with onPause stays as it is. In loadData the two old calls become two identical refresh calls on the same manager. That is probably redundant rather than needed, and it is worth checking whether refresh tolerates being called back to back. The import block also ends up listing StoreModuleManager2 more than once. Java accepts that, but it is untidy.

One change fixes a real problem rather than a name. The SpanSizeLookup asks adapter.getItemViewType(position), but the RecyclerView is set to wrapperAdapter, a HeaderAdapter that adds a footer. Positions passed to getSpanSize are wrapper positions. Past the end of the inner list, the inner adapter is asked about an index it does not own, and it may misreport the footer or fail on it. Asking wrapperAdapter instead keeps positions consistent, so view type 10 spans two columns and everything else spans one. I still need to confirm that HeaderAdapter passes inner view types through unchanged, so that the full-width type 10 keeps working for real items.

onDownloadFinish only calls getters and discards the results. Moving to getPkgName and getType keeps it compiling without adding behaviour. For tests: a grid with a footer should give each position the expected span size, with type 10 rows full width. Each module type should map to its view type. The category click should open CategoriesActivity only for a non-null bean. The collage button should log "collage_click". Resuming the fragment should trigger a refresh, and loading data again while a load is running should not start a second request.